The home tab's feed test for the 推荐 list no longer matches how the feed behaves. It waits for exactly 20 rows, looks for a hard-coded title "帖子15", scrolls by hand to get page 2, and after pull-to-refresh expects the count to drop back to 20. With seeded stub data, a pinned item that leads the list, and the next page loading as soon as the list's end is visible, these checks are brittle or wrong. The test should check what users actually see: complete pages without duplicates, the pinned item first, and a refresh that brings in newer posts.

Today the test waits for the adapter to reach 20 items and finds the text "帖子15". It then calls scrollToPosition(19) and waits for 25. For the refresh it scrolls back to 0, idles briefly and drags the SwipeToLoadRecyclerView. It then accepts either isRefreshing() or a size of 20, and waits for 20 items with refreshing finished. This probably breaks now because the stub server carries seed items such as 101 instead of generated "帖子N" titles. Also, in the test environment the end of a 20-row page is likely already in view, so page 2 loads on its own and the count may never settle at 20. The old refresh check was also too loose: the "or size 20" branch lets it pass without ever seeing isRefreshing() true.

I want to wait directly for 25 items, since that is page 1 plus page 2, and read titles from the adapter instead of hard-coding them. Counting distinct ids from NewsBean.getId() catches overlapping or repeated pages, which a plain size check would miss. Item 0 should be the pinned seed 101, and findText on item 1's title shows that rows are actually bound. This needs the NewsBean import.

For the refresh, the result has to show that it really went back to page 1. Before dragging, I post a new item, "新帖", through StubClient to api/v1/info/issue. A fresh page 1 then has to include it, right after the pinned item at position 1. The total becomes 26 because the auto-load of page 2 runs again against one more post. I no longer need to scroll back to 0 first, since nothing scrolled the list down. I can also require isRefreshing() strictly right after the drag, then wait for 26 items with refreshing finished.